The main activity binding no longer propagates work to its two included layouts. It still refers to the old include names, not the ones the layout now uses. Executing, checking for pending work, and invalidating should reach both current includes, so the whole screen refreshes and reports dirtiness correctly.

Right now executeBindings clears dirtyFlags and then calls executePendingBindings on headerInfo and footerBar. hasPendingBindings checks its own flag first, then asks those same two. invalidateAll sets dirtyFlags to 4, invalidates both, and calls requestRebind. The included children the layout now exposes are symbolConstraint and copyAccountIdLl, probably declared on AbstractAvatarHeaderBinding. So every place that fans out to the includes points at the old names. The fix is to retarget all three methods to the new fields and keep each method's logic and ordering as they are. The juz selection binding is getting the same kind of rename. There, invalidateAll also switches to calling invalidateAll on the children instead of requestRebind, and this file already does that.

I still need to check that no other code in this class or its subclasses reads headerInfo or footerBar. A test should confirm three things: pending work in either include makes the parent report pending, one executePendingBindings clears all three, and invalidateAll leaves both includes dirty.